The shared database implementation for `SharedDB` does not compile against the Room and androidx.sqlite libraries the project uses. It calls SQL and table-inspection helpers whose names are unclear and do not exist in those libraries. Its auto-migration overrides use type signatures that do not match what `RoomDatabase` declares. It also reaches the DAO's converter list through a companion object the DAO class does not have. I want this file to build against the real public Room API so the shared `main_user_data` database is created, dropped and validated exactly as it is today.

Right now `SharedDB_Impl` builds its `RoomOpenDelegate` with identity hash "e7262064b47d3ca8aa4d243020da5f61". Its schema statements go through `a_2.a(sql, connection)`, imported from `h0`. Where that helper comes from is unclear, and nothing in the Room or androidx.sqlite artifacts matches it. The validation step reads the on-disk table with `TableInfo.a("main_user_data", connection)`, which has the same problem. The SQL strings are correct. What fails is only the way they are handed to the connection.

The connection-based API has a direct equivalent: the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`. I will call `connection.execSQL(...)` for the two `CREATE TABLE` statements, the `INSERT OR REPLACE` into `room_master_table`, and the `DROP TABLE` in `dropAllTables`. The statements, their order and the hash literal stay as they are, because `createAllTables` and the delegate constructor have to agree on that hash. For reading the existing table I will use `TableInfo.read(connection, "main_user_data")`. Its argument order is the reverse of the current call: connection first, table name second. That is easy to get wrong.

Other generated classes in this change keep short local names by aliasing real types at import, for example `SupportSQLiteDatabase as g_2`. I considered the same approach here. It does not fit, though. `execSQL` is an extension function, not a class with a method `a`, so no alias would make `a_2.a(sql, connection)` resolve. Calling the real extension keeps the file readable and matches how the connection API is meant to be used.

The overrides also need to match `RoomDatabase`. `createAutoMigrations` has to take `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` rather than a `MutableMap<KClass<Any>, Any>`, so I import `AutoMigrationSpec`. `getRequiredAutoMigrationSpecClasses` has to return `MutableSet<KClass<out AutoMigrationSpec>>`. Both bodies stay empty, since this database has no auto-migrations. In `getRequiredTypeConverterClasses`, `MainUserDAO_Impl` is a Java class, so there is no `Companion` to go through. `getRequiredConverters()` is a static method that probably returns Java `Class` objects. The map expects `List<KClass<*>>`, so each entry needs converting with `.map { it.kotlin }`. The comment says the DAO reports none, so the mapped list should be empty. Mapping still keeps the types right if that ever changes.

Beyond this file, the related DAO and `AppDB_Impl` sources are being moved onto real Room and androidx.sqlite names as well. I should still check whether anything else imports `h0.a_2` or relies on `TableInfo.a`. If nothing does, that helper can probably go away, but I have not confirmed that. The `onValidateSchema` logic and its mismatch message stay the same. Only the read call changes.

A test should open `SharedDB` with an in-memory builder and confirm that creation succeeds and schema validation passes. That exercises the `CREATE` statements and `TableInfo.read` against each other. It should also check that `room_master_table` holds row id 42 with the expected hash. Running the create path twice should leave a single row there. A further check is that `getRequiredTypeConverterClasses` maps `MainUserDAO::class` to an empty list. Last, a destructive-migration fallback that triggers `dropAllTables` should leave no `main_user_data` table behind.